The download service refers to RxJava through short, unclear names for its observable, emitter, subscriber callback, disposable, processor and scheduler types. They do not match RxJava 2's public types, so the service cannot be read with confidence and probably does not build against the library or the helper and mission classes. The service should be written against the standard RxJava 2 API, with behaviour unchanged. The mission queue should still run off the main thread until disposed. Each mission should keep a single event processor. Deleting records should still act on the queried records.

Today `DownloadService` builds its mission queue with `r.a(new t<DownloadMission>() {...})`, overriding a method `a(s<DownloadMission>)`. It chains `.b(io.reactivex.f.a_2.c())` and then `.a(g, g)` with a do-nothing consumer and an error logger. It holds the result in a field of type `b`. It keeps per-mission processors as `Map<String, a_2<DownloadEvent>>`, and `subscribeMission` returns `a_2<DownloadEvent>`. `deleteRecords` calls `listr.d(new g<...>())` on an `r<List<DownloadAudioRecord>>`. None of these names say what they are. The classes this service works with already speak plain RxJava 2. `DownloadMissionHelper.createProcessor` takes and returns `FlowableProcessor<DownloadEvent>`, `DownloadMission.init` takes a `Map<String, FlowableProcessor<DownloadEvent>>`, and the record store imports `io.reactivex.Observable`. So the service's types have to line up with those.

The mapping follows from how each name is used. `r` with a static creator taking `t` and an emitter `s` that has `isDisposed()` and `onComplete()` is `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`. The overridden method becomes `subscribe`. `.b(...)` with a scheduler is `subscribeOn`, and since the loop blocks on `take()`, the scheduler must be `Schedulers.io()`. `.a(g, g)` and `.d(g)` are `subscribe` with `Consumer`s, `b` is `Disposable`, and `a_2` is `FlowableProcessor`. I keep `Observable` for the queue and don't switch to `Flowable.create`. The loop produces one mission at a time from a blocking queue and the consumer ignores it, so there is nothing to apply backpressure to. A `Flowable` would only force a backpressure strategy choice with no benefit.

The queue's lifetime must stay the same. The while loop checks `subscriber.isDisposed()` each round, so disposing `queueSubscription` (probably through `DownloadMissionHelper.dispose`) ends it after the current `take()` returns or is interrupted. Because the work is subscribed on the io scheduler, `startMissionQueue` returns immediately and never blocks the service's main thread. Errors still go to `DownloadMissionHelper.logError`.

`subscribeMission` now returns the same `FlowableProcessor` that `createProcessor` stores under the mission id. That helper synchronizes on the map and creates a serialized `BehaviorProcessor` only once per id. So repeated subscriptions get the same processor and see the last event. Callers that declared the old return type need updating, which still needs a look across the project. I leave the logic around the initial event untouched.

In `deleteRecords`, `recordStore.queryRecords` has to return an `Observable<List<DownloadAudioRecord>>` for the new declaration to compile, and I should check its signature. The subscription there passes only an `onNext` consumer, as before. Whether that runs synchronously depends on how the store builds the observable, which I still need to confirm.

To test this, the module first has to compile against RxJava 2 with the helper and mission classes. A mission offered to the queue should be taken and started on a background thread, and disposing the queue subscription should stop the loop. Calling `subscribeMission` twice for one id should return the same processor, and a late subscriber should receive the last event. `deleteRecords` should still visit every matching record.